In the shipped app, opening an attachment in the file viewer never loads the file. The viewer's SDK is never initialised with a save location or a way to fetch files. Only the tests set this up for themselves. The real app should download previews into its cache directory so users can open attachments.

Right now AppContext.onCreate sets up Umeng and AudioPlayer but never calls ExplorInit.initSdk. The viewer therefore has no save path and no FileLoader. The attachment test's host() helper hides this, because it calls initSdk itself with the cache directory and a DownLoadTask-based loader. I'm moving that exact setup into AppContext.onCreate. The loader passes ExplorInit.getSaveFileFath(), BaseFileFragment.getFileName(ffile) and ffile.getUrl() to DownLoadTask, then forwards completion to listener::onFileLoaderFinish. Putting it in Application rather than in each screen means every entry point shares one configuration.

The test's own initSdk call then has to go, along with its DownLoadTask import, so the test relies on the app's real initialisation. host() keeps only the mock server and the storage permission grant. Under Robolectric, AppContext is probably the test application, but I still need to confirm that. The test should check that an attachment opened through the viewer is fetched from the server into the cache path without any setup in the test.